After a sale, the success dialog gets two things wrong. On sticker labels, a separator follows every modifier, including the last one. In the shared receipt text, the "Sales Type" and "Pembayaran" lines pass the names through a date formatter instead of printing them plainly. Both should read correctly.

When the dialog builds the sticker models, it joins each item's modifiers into one string and appends "|" whenever `label < modifiers.size()`. Nothing inside the loop changes `label`, so the condition gives the same answer for every modifier. If it is true, every modifier gets a trailing bar, including the last one. Incrementing `label` in the condition fixes this: the comparison uses the old value and then advances it, so the bar stops before the final modifier. That works if `label` starts at 1, which it probably does, but I need to check its start value. I keep the counter rather than switching to a join helper, because the loop also builds `mod` in place and this is the smallest correct fix.

In the receipt text, `getSalesType().getNama()` and `getPaymentMethod().getNama()` go through `Tools.getDateTimeTrx`. That formatter expects a date, so it probably garbles a plain name or fails on it. These lines should append the names directly, like the "No:" line does with the code. Tests should check the separators for items with one modifier and with several, and the exact sales type and payment method names in the shared text.